The hand-written function-reference classes for the delivery worklist coordinator do not build cleanly. They call the coordinator's extension functions as if they were plain functions that take the coordinator as a first argument. The compiler also objects to the supertypes these classes combine. The classes should compile and still forward the stored receiver and arguments to the same operations.

Right now OpenConfiguredCollectionReference extends FunctionReferenceImpl and implements (DeliveryCollectionCard) -> Unit. Its invoke casts the stored receiver to CustomerDeliveryWorklistCoordinator and passes it as the first argument to openConfiguredCollection. The descriptor lists the coordinator first because an extension receiver compiles to a leading JVM parameter. Kotlin source cannot call an extension that way, though. It has to be called with the receiver in front, so I'm changing the call to use receiver syntax with the card as the only argument. The behaviour is the same: the same receiver and the same card reach the same function. I'll reword the comment so it says the first descriptor parameter is the extension's receiver.

The second problem is the supertypes. FunctionReferenceImpl implements the raw Java Function type, which Kotlin reads as Function<Any?>. The lambda interface brings in Function<Unit>, so the two type arguments clash. I can't change the base class, and dropping the lambda interface would break callers that use these objects as lambdas. So I'm suppressing INCONSISTENT_TYPE_PARAMETER_VALUES and adding a comment that explains why.

The sibling reference classes have the same two issues and need the same fix: LoadMoreCollections, ShowDeliveryRevision, ShowCollectionDeposit and SubmitCollection. PaymentQrPrepareReference needs the suppression too. A test should invoke each reference and check that the coordinator method receives the same card, plus the extra argument where there is one, such as deduct or choice.